The dialog helper class has some misleading or pointless local names, and they make it harder to read. In showDialogItems, the parameter called items is really a resource id for an array, so the name suggests a list of strings. The date and time picker builders copy textView into a final local named mTextView. It looks like a field but does nothing. The networking helper has a similar member-style local name. The goal is clearer, conventional names and no redundant copies, with identical runtime behaviour for every caller.

Right now showDialogItems takes an int named items and passes it straight to builder.setItems. It is an array resource id, so renaming it to itemsId and updating the javadoc @param makes the signature say what callers must supply. Java callers pass arguments by position, so renaming a parameter breaks nobody.

In the date and time picker methods, textView is copied into a final local called mTextView. That copy is then passed only to the constructor of CallbackOnSetlistener or CallbackTimelistener. No anonymous inner class captures it, so the final copy is not needed. The m prefix also normally marks a field, which misleads anyone reading the method. I can pass textView directly.

I will leave the surrounding logic alone. That covers the date parsing into the Calendar and the given check that falls back to the current hour and minute for text that is empty or not in hour:minute form. Behaviour must stay identical. The same clean-up applies in NetWorkHelper.hasInternet, where mConnectivity becomes connectivityManager. Other files may get similar renames, and each needs its own look.

There is no new behaviour to test, so the useful checks are regressions. Opening the date picker on a text view with a date should still preset that date. Opening the time picker on "hh:mm" should preset that time, and on empty text it should start at the current time. Choosing a value should still write back into the same TextView. showDialogItems should still list the array's entries and deliver clicks to the listener.